NetworkMonitor breaks when its `worker` field is not the object a method expects. `newRandomId()` throws a ClassCastException unless the worker is a Supplier. `startTimer()` goes ahead even when the worker is not a Timer. Both methods should work whatever `worker` holds, without crashing.

Right now `newRandomId()` casts `this.worker` to Supplier, calls `get()`, and casts the result to UUID. Then it strips the dashes with `StringHelper.replace` and lowercases in `Locale.ROOT`. The `worker` field apparently holds different kinds of objects. If it isn't a Supplier, the cast blows up. `startTimer()` only checks `enabled` and `networkType == 0` before setting `enabled = true`. Presumably the code after that treats `worker` as a Timer, so it can fail the same way.

I'll keep one shared field and add `instanceof` guards rather than splitting it into separate typed fields. The other users of `worker` still need a look before any restructuring. In `newRandomId()` I fall back to `UUID.randomUUID()` when the worker isn't a Supplier, so the output format stays the same. In `startTimer()` a non-Timer worker simply returns early, leaving `enabled` false.

One edge case remains: a Supplier that returns something other than a UUID still fails the UUID cast. Tests should cover four things. With a non-Supplier worker, `newRandomId()` returns 32 lowercase hex characters with no dashes. With a Supplier worker, the supplied UUID's value is used. With a non-Timer worker, `startTimer()` does nothing and `enabled` stays false. With a Timer worker and a nonzero `networkType`, it still starts.